On the content screen, pressing the system back button while the search bar is open leaves the screen entirely. That drops the user out of what they were browsing, when they only meant to dismiss the search. Back should first close an open search and clear its query, so the full list returns. Only when no search is open should back leave the screen.

Right now hz is a single-purpose pa2 for the subtitle dialog's "Off" row (tag 16). It disables the player's text tracks through its track selection parameters, reports that no track was picked, and dismisses the dialog. The content screen's back handler needs a small closure of the same shape. It should check the search-open flag (an s44), and if the flag is set, clear it and call ContentViewModel.onQueryChanged with an empty string. Otherwise it should call the back callback. That mirrors the close branch of the search button, rw0, so back and the close icon leave the screen in the same state.

I'm folding this into hz as tag 4, with a second constructor. That constructor takes the view model, the back lambda (stored in onDismiss), and the search flag, and sets player and onTrackSelected to null. The subtitle constructor sets the new fields to null. invoke branches on tag 4 first and returns before touching player, so the player path never sees the null fields, and the tag 16 behaviour stays as it was. The content screen still has to be wired to build hz with tag 4 and hand it to its back handler.

A test should pin down three things. With search open, one back press closes search, clears the query, and does not call onBack. A second press then calls onBack. Tag 16 still turns text tracks off.